Tapping Retry on the session screen does the wrong thing after two kinds of failure. If the page process crashes or is closed by the system, or if the Vyrm bridge cannot be installed (for example on an outdated WebView), Retry tries to reuse a WebView that cannot work: a dead renderer, or one without the bridge. Retry should rebuild the screen in both cases so the user gets a real fresh start.

In retry(), the screen is only recreated when catalogApp or webView is null. Otherwise it goes down the reload path, which probably reloads the existing WebView. The trouble is that by the time the bridge install throws or OriginPolicy blocks the URL, catalogApp has already been assigned. So Retry would act on a WebView that never got its bridge, or on a blocked URL. Likewise onRenderProcessGone shows the error and returns true, but it leaves webView pointing at a view whose renderer is gone. A WebView cannot be used after that, so reloading it is pointless.

The narrowest fix is to keep retry()'s null check as the single signal and make the state honest. I will set catalogApp to null on both early-return failure paths. In onRenderProcessGone, I will remove the view from webFrame, call destroy(), and null out webView. Releasing the view also frees the dead WebView instead of leaking it. A separate "failed" flag would duplicate what the null check already expresses. The comment in retry() should describe both reasons for rebuilding.

A test should check two things. First, a simulated crash shows "The page process stopped. It crashed." and destroys the WebView, and Retry then works. Second, with document-start scripts unsupported, Retry never loads a URL into the bare WebView.